The test classes carry internal tracking labels such as "J20", "J26", "J42" and "J44" in their header comments, and some keep imports they no longer use. Strip the labels so each header simply says what is tested, and drop the unused imports, so the tests read cleanly and compile without warnings.

The header comment of InnerCoordinateApplicationServiceTest begins with "J20:" and "J26:", labels that mean nothing to a reader and probably refer to some external tracking. The sentences after them already describe the behaviour on their own. The appointment removes the reserve cadre, the latest cadre record follows the affair, and the current cadre file takes the main position's org fields. So I drop the labels and keep the wording. The class also statically imports assertEquals, assertFalse and assertTrue, but the test bodies probably no longer call them. I remove those imports and keep the Test import.

The same cleanup runs through the sibling test classes. JudgeConditionServiceTest, DateUtilsTest and SihcIHRPIPersonServiceTest lose their labels, and any import that a removed assertion leaves unused goes too. This file has no behaviour change. Once the three imports are gone, it only needs to compile and its existing tests should still pass, so I should confirm nothing in the body still uses those assertion methods.